The binding classes refer to a custom text binding adapter and a view-utilities class through several package names that do not agree (adapters, adapter, bindingadapters, utils, util, app.adapters, app.utils). The item edit binding should set its text through the standard data-binding text adapter and use the project's one shared view-utilities package. This way the bindings resolve consistently and compile.

Right now ItemEditBinding2 imports app.adapters.TextBindingAdapter and app.utils.ViewUtils. Inside its dirty-flag block it calls TextBindingAdapter.setText on the item name, HSN code, unit and rate fields, and calls ViewUtils.setVisible on the name field. The related bindings refer to these helpers through several other packages, so the references are scattered. I am moving all of them to the same targets: androidx.databinding.adapters.TextViewBindingAdapter for text and app.util.ViewUtils for view helpers. I could keep a project-level TextBindingAdapter instead. The library adapter is the standard setter and it has the same setText(TextView, CharSequence) shape, so I prefer it over one more local wrapper.

The call sites keep their arguments and their order. Only the class names change, and the setVisible call now resolves against app.util. I still need to check that app.util.ViewUtils really provides setVisible and the other helpers that sibling bindings use. Those include setSelected, setRating, setActivated, setIconRes, setIcon, setImageResource, setIconVisible and loadImage. I also need to check that modelItemName, rateDisplay and the other values are CharSequence-compatible. The library setText skips the write when the text is unchanged, so a test should confirm that the fields still update and that the name visibility still follows itemNameVisible.